The custom splitting helpers in SplitString take a second parameter named `regex`, but neither method treats it as a regular expression. Each character of the input is compared by plain string equality against that argument. Callers who read the signature may pass a pattern and get a silent non-match. The parameter name should state that a literal delimiter is expected, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

Both `split` and `split2` walk the input one character at a time. They take `str.substring(i, i+1)` and compare it with `equals` against the second argument, then call `str.lastIndexOf` on that same argument. That is literal matching. Because only one character is compared at a time, a longer argument never matches inside the loop. A caller passing something like "\\|" or "[,;]" gets nothing split and is not told why. The name `regex` suggests the opposite, and that mismatch is the real problem. I'm renaming the parameter to `delimiter` in both methods and leaving the bodies alone.

I considered making the methods honour a pattern so the name would be true. That would change results for callers who pass characters that are special in patterns, such as "." or "|". It would also add nothing the standard `String.split` doesn't already offer. Renaming is the honest, zero-risk fix. The existing quirks stay as they are. `split2` slices the seven characters before each delimiter and throws if a delimiter appears before index 7. It also prints every character, and the trailing-piece check compares `lastIndexOf` with `str.length()`. A parameter rename can't break Java callers, so nothing else has to change. I'm matching the other renames in this batch, which replace misleading names like `songDetail` and `actionName`. A test should pin down that behaviour is unchanged: the same inputs with a single-character delimiter produce the same arrays before and after.